FragmentViewBinder and several sibling callback dispatchers are declared against opaque, unclear types, k_2 for the one-argument callback and j_2 for the unit result. Nobody can tell what they implement without tracing those types. They should be expressed through the standard Kotlin function and Unit types, so the code reads plainly and fits normal Kotlin interop.

Right now FragmentViewBinder implements k_2 and, in its default branch, casts the incoming object to j_2 before calling NewSysSettingFragment.onSaveSuccess. Selectors 0 to 4 route to other handlers, for example CustInfoSetting for case 4. Both types are unclear names that are really the Kotlin single-argument function interface and Unit. I'm switching the implements clause to kotlin.jvm.functions.Function1 and the default-branch cast to kotlin.Unit, and updating the comment to match. I'm keeping the raw Function1 rather than parameterising it, because invoke(Object) returns Object and the other dispatchers such as PromoteMasterInvoker and ModelDispatchFunction use the same raw form.

This only works if it happens together everywhere. onSaveSuccess probably has to take Unit in its signature, and whoever builds these binders has to hand them to APIs that expect Function1. The sibling dispatchers need the same treatment. One behaviour must stay as it is: the default branch still accepts any selector outside 0 to 4. A test should pin that a selector of 5 delivering Unit reaches onSaveSuccess, and that any other object type throws ClassCastException.